The reward list screen has a field called totalAmount, along with its getter and setter. It does not hold a money total. It records the item position that last triggered a load of the next page during scrolling. The name misleads anyone reading the scroll listener. Some parameter names are also unhelpful, such as a bare `s` for the saved state and `b` for the load-more flag. Rename these so the code says what it does. Behaviour should not change.

Today RewardScrollListener computes a trigger position: the layout manager's item count minus 5. When the last visible position reaches it, the listener compares it with TrendRewardActivity.getTotalAmount. If they differ, it stores the trigger position through setTotalAmount and calls loadRewardListFor with true. So "totalAmount" is really a guard that stops a second load for the same trigger position. I am renaming the field to lastTriggerPosition, along with both static accessors. In onCreate, `s` becomes savedInstanceState. In loadRewardListFor, `b` becomes loadMore.

I am keeping the double type so this stays a pure rename. Changing it to an int would be cleaner, but that touches the comparison semantics and is better done separately. The listener has to switch to the new accessor names at the same time. Its explicit (double) casts can go, because the int is widened implicitly and the result is identical. I should still search the project for any other callers of getTotalAmount or setTotalAmount, and for anything reading the public field directly. The setter still returns the assigned value.

A test should pin the current behaviour. Scrolling to the trigger position loads once. Scrolling there again without new items does not reload. A larger item count produces a new trigger and a new load.